The settings tab of the main screen lets people edit their name, e-mail and password. It gives no way to set or remove a profile picture. Users should be able to pick an image from the settings tab. That image should go up to the server, come back as the account's avatar, and show on the tab right away. They also need a way to delete the current picture so the server no longer keeps one for them.

Today SettingsFragment binds a set of rows, such as profileRow, emailRow and phoneRow, to their screens, but nothing touches the avatar. My plan is to add an avatar row that launches the system photo picker through registerForActivityResult with PickVisualMedia, limited to images. A plain ACTION_GET_CONTENT intent would also work, but the AndroidX contract is simpler. The picked Uri is read and sent as an OkHttp multipart body. The uploaded bytes are probably decoded with BitmapFactory, and the result is shown in avatarImage. If the picker returns null because the user cancels, nothing happens. A second row deletes the picture: it calls viewModel.deleteImage(), then updateAvatar(null), then clears the image view. The row labels "profile_picture" and "delete_profile_picture" need translations, and the layout needs avatarRow, avatarImage and buttonRow. How ProfileViewModel's upload and delete calls reach the backend still needs a check.

The tests in DashTest should cover the whole loop. One test writes a small PNG into the cache, clicks avatar_row, and feeds the pending activity result back with that file Uri. It then waits until the ImageView has a drawable, checks that it is shown, and checks that the bytes served at the user's avatar URL on the stub BackendServer match the picked file. The other test seeds an avatar, clicks button_row, and waits until the server-side user's avatar is null. Both steps run asynchronously, so the tests need waitFor.